The makeup editor's filter feature does not work yet: choosing a filter or moving the brightness, contrast or saturation sliders should show the filtered picture in the editor, and holding the preview should compare it with the unfiltered one. The filtered result needs to actually reach the canvas.

EffectBitmapListener implements EffectFragment.a and receives results through a(Bitmap). If canvasView.matrixReady is set, which happens while the preview is held down, the bitmap goes to mainCanvas; otherwise it goes to editCanvas, and postInvalidate keeps this safe off the UI thread. The effect fragment in the lyrebird library is being written now, with a callback interface named OnBitmapReadyListener and a method onBitmapReady. Its results are delivered on the main thread, and stale ones are dropped. The listener has to implement that interface, or it will not compile and the editor cannot register it with setListener. A bridging adapter would only keep the unclear single-letter names alive, so I'll rename both the interface and the method.

The routing logic stays exactly as it is. A test should pass a solid bitmap straight to onBitmapReady. With matrixReady false, the edit canvas should change and the base should not. With matrixReady true, the base should take the bitmap. The editor-side wiring to the fragment probably needs a look as well.